Task date parameters are typed through a `Timestamp` alias that is only another name for `Instant`. It hides the real type and adds an indirection nobody needs. The alias should go away, with every user taking `Instant` directly, and nothing about how task ordering behaves should change.

Right now `getLastDays` in `TaskOrderCalculator` takes `baseDate: Timestamp`. `Timestamp` is a typealias for `Instant`, declared in a shared helper file. The method counts 1-based days from baseDate's day up to `DateUtils.today()`. For completed tasks it counts only up to the last completion day, if that comes earlier. Because the alias is just a second name for the same type, removing it changes no behaviour. The only risk is that something breaks the build if a reference to the old name is left behind.

I'm deleting the typealias and switching this signature to `Instant`. That means importing `kotlin.time.Instant` here, so the type resolves from the same package the alias pointed at. The comment in the helper file says `TaskDueTextUseCase` also reads a task's end through these names, so it probably uses `Timestamp` as well and needs the same edit. I still need to check that. No new tests are needed. The existing tests for `getLastDays` should keep passing unchanged, covering both the today bound and the earlier completion-day bound.